The home screen crashes when the user taps the Playing XI tab if it was opened without a match-format extra, which the live-match list launch probably does. A missing format should simply not count as a "test" match: the tab should open the ordinary Playing XI screen instead of throwing. A regression test should cover reaching that tab through this launch path.

In HomeActivity's bottom-navigation handler, the Playing XI branch calls matchFormat.equals("test"). Its own comment notes this is the only place matchFormat is read, so a missing MatchT extra leaves matchFormat null and the tap throws a NullPointerException. The fix is to flip the comparison to "test".equals(matchFormat). A null then falls through to the non-test branch, and only a real "test" value gets the TestPlayingXiFragment tag. I could default matchFormat when reading the extra, but that would add a made-up format to the rest of the activity. Since this is the only reader, making the one comparison null-tolerant is smaller and keeps "missing" distinct from any real format. I'll update the comment so it no longer says a missing extra throws.

For the test, DatabaseListTest already builds a `live` intent for the home screen. I'll launch HomeActivity with it through Robolectric and set the bottom_navigation selection to navigation_playing11. Then I'll idle the main looper so the fragment transaction commits, and assert that main_container holds a PlayingXiFragment. That pins down that the null case lands on a PlayingXiFragment rather than crashing. The non-test branch probably creates a PlayingXiFragment too, but I still need to check that. I'll add the Looper, BottomNavigationView and PlayingXiFragment imports.